Dragging the floating button does not reliably move it. A short, quick drag, even one clearly longer than a tap, can leave the button where it was, and sometimes the first stretch of a drag is lost. A tap should still count as a tap. Any movement past the touch slop should count as a drag, and the window should follow the finger from the first move event that crosses the slop, wherever in the button the touch starts.

Right now the work is split across two methods. `onInterceptTouchEvent` records the down position and window origin and sets `dragging` once a move passes `touchSlop`, but it never moves anything. `onTouchEvent` moves the window, but only when `dragging` is already true, and it never checks the slop itself. This breaks in two ways. If no child takes the ACTION_DOWN, later moves reach `onTouchEvent` without going through intercept, so `dragging` never turns on. If a child does take it, the move that crosses the slop is the one intercept returns true for. That event goes to the child as a cancel and does not reach `onTouchEvent`, so that step is lost. With a single large move followed by an up, the window does not move at all.

I'll have both methods call one private `track` that handles down (reset origin, clear `dragging`) and move (latch `dragging` once past slop, then `moveTo` origin plus delta). It returns `dragging`, so intercept still takes over the gesture at the right time. Running it twice for the same ACTION_DOWN does no harm, because it only re-records the same values. The deltas are worked out before the down branch runs, but they are only used on moves. A test should dispatch down, one move of 100 pixels, and up, then check that the window's x goes up by 100 and that a zero-distance touch still acts as a tap.